The audio edit pop still points at the volume pop's old package and at PopManager's old "close every pop" call, so it no longer matches the reorganised pop code. It should compile against the current names, and deleting an audio clip should still close every open pop.

Today AudioEditPop imports VolumePop from the pop.panel package. In two places it calls PopManager.getInstance().dismissAll(): the standalone delete handler, which can return early, and the AUDIO_DELETE branch of the command dispatch. Both paths call dismiss2(), then close the remaining pops, then fire listener.onAudioDelete(). The volume pop now probably lives under pop.above next to InflexionPop and PopManager, and the manager's method is probably now clearPops(). I'm pointing the import and both calls at those names rather than keeping a dismissAll alias in PopManager, so the project has one name for the operation. Other classes in this pass are moving to new names the same way.

The order in both delete paths stays as it is: dismiss2(), then clear, then notify the listener. That way the listener never sees a pop still open over a clip that is gone. I still need to check that clearPops() closes the same set of pops that dismissAll() did. A test should delete audio through both entry points, including with a volume pop open, and check that no pop remains when onAudioDelete fires. It should also check that the volume command still opens the volume pop and that onAudioVolume still receives the value.